With hub speed turned on, players who respawn do not keep the speed effect. The server clears their effects as the respawn completes, which wipes out the speed just given. Respawning players should end up with speed, just as joining players do.

Right now onRespawnSpeed checks hubspeed.turn and calls addPotionEffect with SPEED, duration 9999999, amplifier 2, directly inside the PlayerRespawnEvent handler. The server clears the player's effects as the respawn finishes, after the event fires, so the effect is wiped. Applying it through a task queued with Bukkit.getScheduler().runTask to run on the next tick means the effect lands after the clear. A fixed delay in ticks would also work, but the next tick is enough and is the least arbitrary choice. The config check stays synchronous, and the lambda uses the captured final player. The redundant else-if return is harmless, so I leave it alone.

The RallaNiaTest scenario for hubspeed needs updating. The harness's respawn probably now emits a "teleported to world 0.0 64.0 0.0 0.0 0.0" line before the scheduled tick applies speed. The test should pin that order: teleport first, then "effect: SPEED 2".